The S3 uploader's cancel and logging calls point at the wrong things. `cancel(id)` calls `transferUtility.d(id, "cancel_transfer")` instead of cancelling the transfer. Its messages go through `Timber.a`, not a normal info log. The upload call also uses a free function that passes the transfer utility as its first argument. Cancelling an upload should stop the transfer, and cancel events should appear as ordinary info logs.

Today `cancel(id)` logs with `Timber.a` and then calls `transferUtility.d(id, "cancel_transfer")`. That reads like a debug or tagging call, not a cancellation, so the transfer may keep running after the caller asks to stop. I'm switching it to `transferUtility.cancel(id)`. I'm also moving both the cancel message and the "Upload was cancelled" message in the `CancellationException` branch to `Timber.i`. The interface and worker around this are being renamed to clear names (`getUploadService`, `markInProgress`, `markFailed`), so this file should match.

In `upload`, I'm replacing the free `transferUtilityUploadFlow(transferUtility, ...)` call with an extension call, `transferUtility.uploadFlow(bucket, key, inputStream, onTransferIdAvailable)`. The declaration in the internal package has to become that extension, and the import has to change with it. The result handling stays as it is. `collectStates` still decides the result from the first terminal state. A cancellation still maps to `UploadCommand.UploadIdle`. A test should check that `cancel(id)` calls `TransferUtility.cancel` with that id, and that a cancelled collection still returns `UploadIdle`.